Our popups stack on top of each other. When several screens or background events fire the same kind of popup in quick succession, the user has to dismiss a pile of identical dialogs. A popup should be able to declare that, while it is showing, the screen drops further popups of that kind. Separately, the builder's "close on touch outside" setting seems to have no effect. The popup should honour it. The dialog setup also relies on internal fields with unclear names, which is fragile and hard to read. It should use the normal dialog API.

Right now show() builds the AlertDialog by writing directly into builder.a.j for cancelability and calling builder.a() to create it. It then pulls an AlertController out of dialog.g_2 and pokes fields h, i and n to attach contentView. The meaning of those single-letter names is unclear, and nothing in the method reads closeOnTouchOutside. So that public field on PopupBuilder looks like a setting that does nothing. I'm replacing all of it with setCancelable, create, setView and setCanceledOnTouchOutside(closeOnTouchOutside). The behaviour then follows the builder's fields through public calls, and the AlertController import can go.

For the stacking problem I'm adding a public boolean, onlyOneDialogAllowed, next to cancelable and closeOnTouchOutside, so callers configure it the same way. The builder only carries the flag. Whoever displays popups for a screen has to check it: skip showing a new flagged popup while a flagged one is still visible, and clear that state in the dismiss path. That code lives elsewhere and still needs writing. I'm not suppressing popups in general, because unrelated popups must still appear.

The icon background view is now referenced as backgroundImage instead of iconBackground. The content view's binding probably changes alongside this, and I still need to check that the layout matches. Tests should pin down three things. Tapping outside closes the dialog only when closeOnTouchOutside is set. Back-cancel follows cancelable. A second flagged popup shown while the first is open is dropped, and the next flagged popup appears normally after dismissal.